The count screens' chart code still depends on placeholder chart classes (BarChartData, BarDataSet) from an unresolved `unnamed` package rather than the MPAndroidChart library the project already uses. The chart view models and their bindings should compile against the real library types.

Today CountGroupSubmitViewModel imports BarChartData and BarDataSet from the `unnamed` package, and createChartData returns a BarChartData. It builds two lists of BarEntry, one for cng and one for nbs, with paired entries per class or department at the same x position. BarEntry and the BarChart view already come from MPAndroidChart, so the odd one out is the data container. The cleanest fix is to import BarData and BarDataSet from com.github.mikephil.charting.data and change the return type to BarData. Keeping a wrapper type would only add an adapter layer between two types that likely have the same shape.

The change has to land in several places at once. The generated binding for this view model declares its local as BarChartData, and CountBoxItemViewModel, the radio and box bindings, and BaseCountItemViewModel all use the same placeholder types. I update all of them together so the signatures stay consistent. BindingVariables and GroupSubmitData stay where they are. The chart binding adapter that receives this data probably needs a look to confirm it now accepts BarData. A test should check that createChartData returns a BarData holding both series, with the stat object still attached to each entry.